Play counts, episode labels and part labels in the author drama favorite/like list are built from text fetched through `AndroidUtil.getString2`, a second string-lookup helper. The same labels in the other drama grids, view holders and popups come from that helper too. Having two ways to fetch a resource string is confusing and risks the lists drifting apart. We want every place that builds these labels to use the one ordinary string lookup. The text users see in the list must not change.

In this view holder's bind logic, `getString2` supplies three things. It gives the unit suffix `R.string.i1`, which is appended to the play count after it is cut to one decimal with `RoundingMode.DOWN`. It gives the episode templates `R.string.k` or `R.string.Y2`, which go into `String.format` with the total or the latest episode number. It gives the `R.string.h0` suffix on `statText3`. It is unclear why `getString2` exists next to the plain `getString` on `AndroidUtil`. I want to confirm the two return the same text for the current context and locale before I swap them. I also need to check whether `getString2` does any extra work that the formatted templates rely on.

Adding a wrapper or a local helper in this class would not help, because the goal is one lookup path across the project. So I am making the direct call-site swap to `AndroidUtil.getString` and changing nothing else. The number formatting stays as it is: the divide, `stripTrailingZeros` and `toPlainString`. The branch on `getLatest() >= getTotalEpisodes()` stays, as does the visibility handling of `statText3`, whose text is still set even when it is hidden. The same swap is needed in the matching spots in the other drama view holders, the grid and episode adapters, the unlock popup and the group request holder. After that I should search for any remaining `getString2` callers before deciding whether the helper can go.

A test should bind a model whose play count is over the divisor and check that `statText4` still shows the truncated value followed by the `i1` suffix. It should check both episode branches, finished and still updating, with the right number inserted. It should also check that `statText3` still ends with the `h0` text. The ideal test runs under more than one locale so that any difference between the two lookups would show.